When a user presses Home or switches to another app while an exercise countdown is running, the countdown keeps ticking in the background, so time runs out or the workout moves on unseen. Leaving the app should stop a running countdown, and coming back should start it again where it left off.

Right now onPause in FlexEnt01 only pauses the adView and does nothing with the TickCountdown, so a running countdown keeps firing while the activity is in the background. The isPaused and leaveApp flags already mark the cases where the user paused on purpose or is navigating away inside the app. Those flows handle the timer themselves, and startTimer probably clears those flags to resume. So I cancel the countdown in onPause only when countdown is non-null and neither flag is set, and I record that in a new restartOnResume field. In onResume, after super.onResume, I clear the field and call startTimer. That probably continues from timeLeftInMillis, but I still need to check that the remaining time is kept up to date on each tick.

I am not adding a generic restart on every resume, because that would override a deliberate pause or a detail-page flow. The same pattern has to go into the other timed activities, each using its own flag names. A test should send a running activity to Home and back and check that the remaining time did not drop. It should also check that a user-paused countdown stays paused after the same round trip.